Turning sound off in the game doesn't stick. The player reads the sound setting from shared preferences when it starts up, but toggling sound only changes the in-memory flag. So after the app restarts, sound comes back on no matter what the user chose. The choice should survive restarts.

There is a second problem. If any of the media players fail to be created, setting up the error listeners crashes with a NullPointerException. The app should keep working with whatever sounds did load and not crash.

Right now the constructor opens SharedPreferences as a local variable. It reads SOUND_ENABLED_KEY with a default of true, stores the inverse in soundDisabled, and then lets the preferences object go. setSoundDisabled only assigns the field, so nothing is ever written back and the stored value never changes from the default. Separately, attachErrorListeners calls setOnErrorListener on musicA, musicB, currentMusic, clickSound, clickSoundAlt, winSound and loseSound with no checks. Its own comment says a player that failed to create throws a NullPointerException there.

I'll promote settings to a field so setSoundDisabled can persist through the same preferences object the constructor opened. It will store !soundDisabled under SOUND_ENABLED_KEY, which keeps the key's "enabled" meaning that the read side expects. I'll use apply() rather than commit(), because the toggle is probably called on the UI thread and doesn't need a synchronous disk write. An alternative is to write the preference from whatever UI handles the toggle. I prefer this way because it keeps reading and writing of the key in one class, so the two can't drift. For the listeners, I'll guard each call with a null check and update the comment to match. A missing player then simply gets no listener. Other methods that play or pause these players may still dereference them without checks, and that still needs a look.

The default stays true when nothing is stored, so fresh installs keep sound on. Tests should cover a few things. After setSoundDisabled(true), the preferences hold false for SOUND_ENABLED_KEY. A newly constructed player then reads soundDisabled as true, and toggling back restores true. Constructing the player when one of the media players fails to create should not throw.